The helper object that the chart views and several other screens call is named dc1, and its methods are C, m, O and N. Nobody reading PieChartView can tell that dc1.O(52) converts dp to pixels or that dc1.m picks a slice colour. Give the helper and its methods descriptive names so that call sites explain themselves.

PieChartView uses dc1 in three places. It passes dc1.O(52) into the presenter's layout call, sets each slice's paint colour with dc1.m(context, (slices.size - 1) - index % 10), and sets the label text size with dc1.O(14). The helper object itself does four unrelated things: it runs a Room query, returns a chart colour from PieChartPalette, converts dp to pixels using the system density, and turns HTML into a Spanned. A single descriptive name cannot cover all four, so I am going with MiscHelpers and naming the methods runQuery, chartColor, dpToPx and fromHtml. Splitting the object into separate utilities would spread this further than a rename needs to.

This is a pure rename. Every argument, including the precedence quirk in the colour index that the existing comment documents, stays exactly as it is, so PieChartView's behaviour does not change. Every caller has to move over at the same time, or the build breaks. That includes LineChartView, InvestmentFragment's legend swatches, CoinInfoPeopleRenderer, CoinRepository, and the comments in the two DoAddressReturn activities that mention dc1.O(12). I should search the project for any remaining dc1 references. There are no new semantics for a test to pin down; a successful compile, plus unchanged slice colours and sizes, is enough.